Two rows on the developer screen do not do their job. The Firebase row is just another button, so there is no way to read the remote config values the app is running with while on the debug screen. The share replacement row is also a plain button: it does not show whether the debug share screen is on, and tapping it does nothing. I want the remote config values listed directly on that row. I want the share row to be an on/off control that shows the current setting and changes it, so the article's share button opens the debug share screen only while it is on.

Right now `DebugAdapter` sends `FirebaseItem`, `ReplaceShareItem` and `UpdateTrialDate` to the generic `ButtonViewHolder`. Their labels come from a `when` whose `else` also falls back to `R.string.debug_firebase`. In the fragment, `debugAction` has no branch for `ReplaceShareItem`, so that button probably lands in `else -> Unit` and does nothing. A `RemoteConfigViewHolder` already exists, but it extends `DebugItemViewHolder`, binds a `State`, and builds its map through unclear handler calls. It does not fit this adapter's `BaseFeedViewHolder`/`DebugItem` contract, so it cannot be used here yet.

For remote config, I'm rewriting `RemoteConfigViewHolder` to extend `BaseFeedViewHolder` and bind a `DebugItem`. It will read `FirebaseRemoteConfig.getInstance().all` and print each entry's `asString()`. That map already merges activated values over defaults, so the hand-rolled union is unnecessary. The holder needs a `RemoteConfigBinding` over `debug_remote_config` with its `config_text`, and the adapter inflates it under a new view type for `FirebaseItem`. The constructor still takes an `AdvanceRemoteConfig`, so the adapter gains a `remoteConfig` parameter. `DebugFragment` passes the one it already has into `DebugAdapter(items, remoteConfig, debugAction)`. The holder's import switches to `com.bravevan.firebase.core.remoteConfig.AdvanceRemoteConfig`. For now the holder reads values straight from Firebase, not from that object.

For the share row, I'm adding a `SwitchViewHolder` on `debug_switch_item` with a `debug_switch` `Switch` under its own view type. I considered keeping the button and having the fragment flip `Constant.isDebugShare` on each tap. A button cannot show the current state, though, and showing the state is half of what is missing. The switch reports its new value through the existing `onAction(DebugItem, String?)` callback as `checked.toString()`. The text slot already travels that way for the input row, so the callback signature does not change. The fragment gets a `ReplaceShareItem` branch that sets `Constant.isDebugShare = text.toBoolean()`.

The main pitfall is the checked-change listener. Bound rows get rebound, and setting `isChecked` while the previous listener is still attached would call `onAction` with the value being displayed. It could also call it with a stale item. So `bind` clears the listener, sets `isChecked` from `Constant.isDebugShare`, and only then attaches a new listener. The fragment builds a fresh adapter on every emission, so each bind reads the flag as it is at that moment. `toBoolean()` is only ever given "true" or "false" here.

With `FirebaseItem` and `ReplaceShareItem` leaving `ButtonViewHolder`, their label branches go away. The fallback should no longer be `debug_firebase`. After campaign list, affiliate list and custom alert, the only other row reaching the button holder is `UpdateTrialDate`. The `else` therefore becomes `debug_update_trial_date`, with a comment saying so, and the now-unused `UpdateTrialDate` import can be dropped. The new view-type constants take the next free values, 10 and 11. The class comment should mention the remote config row.

A test should pin several things. `getItemViewType` should return the switch type for `ReplaceShareItem` and the remote config type for `FirebaseItem`. Binding the switch row must not call `onAction`, and the switch must show `Constant.isDebugShare` either way. Toggling the switch should deliver "true" or "false" and update the flag through the fragment. The remaining button rows should keep their labels, with `UpdateTrialDate` showing the update-trial-date text. The remote config row should list every key from the Firebase map with its string value.